VoiceChangeNotificationController no longer builds against the promptkit API. It names the audio source types, the spoken-guidance message types, the instruction data and its message ids, and the two listener interfaces as members nested inside AudioPolicy, SpokenGuidance and TextToSpeech. Those types are declared under dollar-sign names such as AudioPolicy$AudioSourceTypes and TextToSpeech$TextToSpeechListener, so the dotted references do not resolve. The controller should use the names as they are declared. Voice-change feedback, spoken or synthesized, must keep working exactly as it does now.

The controller gives audio confirmation when the user picks a new voice. For CannedVoice and Celebrity voices it asks spokenGuidance for instruction data, sets ARRIVE as the confirmation message, and calls playInstruction with CONFIRMATION_MESSAGE, true, and VOICE_SELECTION_AUDIO_FEEDBACK. For the other voice path it formats feedbackFormat with the voice name and passes the result to textToSpeech.playPrompt with the same audio source type. Either way it stores the returned UUID in notificationId. Two anonymous listeners, one for spoken guidance and one for text-to-speech, track whether each engine is ready and whether the prompt has finished.

All of these types are written as nested members, for example AudioPolicy.AudioSourceTypes, SpokenGuidance.SpokenInstructionListener and SpokenInstructionData.InstructionMessageId. In promptkit they are declared as types whose names contain a dollar sign, so the dotted imports and uses point at members that do not exist. The fix is to use the declared names everywhere: in the imports, in both anonymous listener instantiations, in the local variable type for the instruction data, and in every enum constant reference. The InstructionMessageId type needs its own import under SpokenGuidance$SpokenInstructionData$InstructionMessageId, because it can no longer be reached through SpokenInstructionData. The plain SpokenGuidance, TextToSpeech, PromptContext and Voice imports stay as they are, since the controller still refers to those outer types directly.

I could keep short names with a wildcard import, or add small aliases so the body reads as before. Java has no import aliases, though, and a wildcard import would not turn a dotted inner name into a dollar name. The only honest option is to spell out the declared names. That is more verbose, but it shows exactly which type each reference binds to. Why these types carry dollar names is unclear to me, and I will not change the promptkit declarations from this side.

The runtime behaviour has to stay identical, so I am only renaming and not touching the logic. The same constants go to the same calls with the same boolean, and notificationId is still overwritten by each new prompt, as its comment says. The String.format call can still throw IllegalFormatException on a format mismatch, and that is still not caught. The debug branches still build a StringBuilder that is never logged. Every listener callback signature stays the same, so both anonymous classes still override the interface methods.

The same mismatch hits the other promptkit consumers in sigappkit. RouteAudioAlertController implements the text-to-speech listener and passes GENERAL_TRAFFIC_INFO. NavCloudRoutePlanProposalController passes ALTERNATIVE_ROUTE, and its nested NavCloudNotificationClickListener implements the system notification click listener, which has a similar name problem. The taskkit Instruction types go the other way: Instruction.CombinedWithNext, InstructionMessage and LandmarkPosition are genuinely nested, so their dollar-form references in the route builder and in the route info query should go back to dotted form. I still need to check the remaining callers across the project for both patterns.

Compiling the module is the first real check. Beyond that, a test should select a canned or celebrity voice while spoken guidance is ready and confirm that playInstruction receives ARRIVE, CONFIRMATION_MESSAGE, true and VOICE_SELECTION_AUDIO_FEEDBACK. It should also select a voice on the text-to-speech path and confirm that playPrompt gets the formatted string and the same source type. In both cases notificationId should hold the UUID that was returned, and the readiness callbacks should still reach the controller through both listeners.